When the command-line formatter runs, it goes straight to parsing arguments and formatting files, even if the formatter's readiness condition is not met. In that case the command-line run should first start the paused, console-based launch, as other entry points probably do, rather than silently skip it.

Right now `run(String[] args)` declares its option locals (`recursive`, `settingsFile`, `destination`) and begins handling arguments with no precondition step. The project already has `FormatterCheck`, which reports whether that condition holds, plus a `ReflectiveLauncher` that can start a launch configuration. The command-line path just never calls them. I put the check at the very top of `run`, before any arguments are read, so it happens once per invocation whatever flags are passed. When `FormatterCheck.isSatisfied()` is false, I call `ReflectiveLauncher.launch` with `CONSOLE_OUTPUT`, since this is a terminal tool with no GUI, and a fresh `PausedLaunchConfig`.

I don't return an exit code or stop after the launch. Formatting carries on as before, so the exit-code contract stays the same. Whether `launch` blocks until the paused launch ends still needs a look. A test should confirm that a satisfied check triggers no launch, an unsatisfied one triggers exactly one console launch, and argument handling still follows in both cases.